The capture step-type enum in the `capture` package, currently `CaptureStepType`, is being renamed to share the simple name `CaptureStep` with the controller's own step class. `CaptureController` must keep compiling and keep logging and reporting step changes exactly as it does now.

Right now `CaptureController` imports `capture.CaptureStepType` and, when the current step changes, loops over its `values()`. It compares each constant's `getCaptureStepName()` with `step.getClass().getName()` using `TextUtils.equals`. On a match it logs "Changing current capture step to: " plus the constant's `name()` and goes on to the listener. Once the enum is renamed, the import breaks. I also can't simply import `capture.CaptureStep`, because this file already uses the simple name `CaptureStep` for the object returned by `getCurrentStep()`, and two imports with the same simple name won't compile.

Renaming the local step class would spread the change far beyond this file. So I'll drop the import and refer to the enum by its fully qualified name, `capture.CaptureStep`, only in the loop. The matching logic, the log text and the listener call stay as they are. Other code that uses `CaptureStepType` probably needs the same rename and should be checked. A test should confirm that advancing to a step logs the correct enum constant name and still notifies the listener.